The text editor is out of step with the shared publish view model and its edit models, which now use different names. Opening the editor from the add-text button and writing text needs to work again. The text should show up as a text item in the post's publish components, and the alignment should still be picked up.

TextEditorModelObserver ignores the value it receives. It looks the edit model up again by the activity's epoxyId, reads its input text, copies the text into the inputText field if it differs, and sets gravity from the align code. Code 2 gives END. It does nothing if either the model or the input text is null. The view model is now the PublishViewModel in the com.zensarel.hlg.ui.publish package, which exposes getEditModel instead of findEditModel, and its edit models use inputText and alignType instead of inputTextModel and align. The activity is switching to publishComponents and craft?.taskId in the same way.

I keep the observer's structure and the null-skipping behaviour as they are, and only follow the renames. Adding an adapter over the old names would just hide the mismatch. A test should open the editor from publishItemAddText, type some text, close it, and check that a model in publishComponents has inputText with that exact text.